Every screen that looks up views through ViewFinder repeats the widget type twice: once in the field declaration and again as an explicit cast on each lookup. This clutters the setup code in activities and fragments and makes type changes tedious. The cleanup should let each lookup assign straight to the field without a cast while keeping the same views bound. It should be done consistently across all screens that use ViewFinder.

In RechargeSuccessActivity the setup code fetches each view with viewFinder.findView and then casts the result to TextView, ImageView, LinearLayout or Button before assigning it to the field. The fields already carry those types, so the casts are only noise. If ViewFinder's findView and find return a type inferred from the assignment target (a generic method), the casts can go. Whether they already do, or whether ViewFinder itself still has to change to make them generic, I still need to check. I'll drop the casts here and in the other callers: UserinfoBaoFooBindCardActivity, UserCouponActivity (which uses find), LoanCalcFragment, VersionUpdateActivity and the sign-in screen. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just without the cast written out.

I prefer this to keeping the casts or moving to another binding approach because it is mechanical and touches only call sites. One case differs: in VersionUpdateActivity, overlayView comes from findViewById, which is not a ViewFinder call, so I leave it alone. Since nothing changes at runtime, the real check is that everything compiles with no cast left at a ViewFinder call. It is also worth launching each screen once to confirm the views still bind.